Every request method in the SDK's manager classes (organizations, open API, login, the NATS post) repeats the same block: build the Retrofit call, enqueue it through the shared response handling, and catch AbException to report its code, message and data to the caller's callback. The copies are easy to get wrong when a new endpoint is added, and any mistake means a failure is thrown instead of delivered. I want one place to own that pattern so each method only names the call it makes. Behaviour seen through ABCallBack must stay as it is today.

Today getOrg, orgLogin, joinOrg and newOrg in AbOrgManager all do the same thing. Inside a try they call AbRetrofitHelper.enqueue with the Retrofit call and AbHttpApiManager.requestCallBack(callBack). A catch on AbException forwards e.getCode(), e.getMessage() and e.getData() to callBack.onError. AbHttpApiManager's login and its NATS post, and AbOpenApiManager.countries, repeat the same shape. The only real difference between them is which call they build.

I'll add a static send to AbHttpApiManager that takes a Supplier of a retrofit2 Call plus the callback. A plain Call argument won't do: the try covers building the call, meaning api() or createApi and the endpoint method, as well as the enqueue. Whatever throws AbException there, probably helper setup that isn't ready, has to happen inside send's catch. If the caller builds the Call first, that exception escapes before send can catch it. With a Supplier, send evaluates the call, enqueues it with requestCallBack, and reports a caught AbException to onError the same way. That is why each caller hands over a lambda such as () -> api().getOrg(orgId) rather than the call itself.

orgLogin needs care. Its anonymous callback sets the auth token on success and forwards errors. That callback now goes to send as-is, so send has to apply requestCallBack itself rather than expect it already applied. If an AbException is caught, onError now goes through that wrapper, which just forwards to the caller's callBack. The token is set only on success, as before. The same holds for login's token handling and the NATS post wrapper. AbOpenApiManager drops its AbException import. AbOrgManager probably can too, and its AbRetrofitHelper import is worth checking once the direct enqueue calls are gone.

A test should cover two cases. First, when building the call throws AbException, the callback's onError gets that exception's code, message and data, and nothing throws to the caller. Second, a successful response still reaches onSuccess. For orgLogin and login, success should set the auth token, and a failure should leave it unchanged.